When I'm viewing a route and tap a station on the map, its card doesn't properly appear. The route steps should give way to the station's card, which should slide up visibly from nothing, the way it does for a new selection.

Right now the info window's expand() calls sheetHelper.animateToMax() and collapse() calls sheetHelper.animateToMin(). Both assume the card is already on screen at some height. In the route view the card is HIDDEN, and hideSheet may still be sliding it away. Probably animating from that state to min or max doesn't bring the sheet back cleanly, so the bottom sheet can stay invisible or at zero height. For expand() I'll use sheetHelper.restoreHeight(), which should take the card to full height even from hidden. For collapse() I'll check getState() for HIDDEN. In that case I call setHiddenInstant() first, so any hide that is still sliding settles, and then showFromHidden(). That way the card comes up from nothing, as it does for a fresh selection. Otherwise it keeps animateToMin(). I'd rather branch here than patch each caller, because the presenters can stay unaware of the sheet's state.

A test should get a route showing with the card hidden, then tap another station. It should then assert that the selected interest is that station, the state is SHOWING, the bottom sheet is VISIBLE, and its height is above zero. I still need to check that restoreHeight behaves when the card is already expanded.